The command-line app runner (AppStart) can only click, type, go back, wait and take screenshots. So a scripted user stops at the first point where the app hands off to another app (the gallery or the crop screen), shows a list dialog, or opens a date picker. Toast messages never show up in the printed output either, so refusals and confirmations go unseen. I want steps that finish another app's screen, pick a dialog list entry, and set a date picker. I also want a way to click the N-th of several views with the same name, and I want each new toast printed with the screen it follows.

Right now the step loop in AppStart splits each step into words and switches on the first one: click, type, back, wait and shot, and anything else throws "unknown step". After each step, print writes the screen's simple class name and then host.texts(). Toasts go through Robolectric's ShadowToast, so nothing the app says that way reaches the output, even though it is often the only sign of why a save was refused.

The host now holds intents without a component in its outside list and has answer(). I only need to add steps that reach it. "answer" takes no argument. "choose" takes the rest of the step after the word, like "click", so entries with spaces still work. "date" takes one YYYY-MM-DD word. I expect choose and date to sit on the host next to answer, and that still needs a look. The "NAME#N" form for the N-th shown view is parsed by the host's view lookup, not here, so here I only document it in the class comment, together with the three new steps.

For toasts I keep a static count of toasts already reported. When ShadowToast.shownToastCount() goes above it, I print the latest toast's text and update the count. This prints the latest new toast once, under the screen that follows it. If a single step shows two toasts, only the last one prints, which is enough for a trace. A run should check that "answer" with nothing pending fails clearly. Probably it throws from removing an element of an empty list.